Two end-to-end phone tests, riderEndsTheRideWithAParkProofPhoto and riderReportsDamageWithAPhoto, are skipped. The reason given is that the photo preview needs coil's default image loader, which the build lacks. Photo-based ride ending and damage reporting should be exercised by the test suite again.

Today ParkProofTest and DamageReportTest each carry an @Ignore on their photo scenario. The stated reason is that coil.compose.AsyncImage needs coil's default image loader from io.coil-kt:coil, and the build does not include it. So nothing checks the path where a rider attaches a photo, whether it is the park proof at ride end or a damage report. Alongside this, the MelnoTix branch of SwitchInvoker casts its argument to a MelnoTixPhotoResult instead of CapturedImage. That suggests the photo capture and preview path is being reworked in other files, probably so the preview no longer depends on the missing loader. I can't rely on that without checking those files.

Once that work is in place, the right move is to delete the @Ignore annotations and their now-unused org.junit.Ignore imports. Leaving the tests skipped would keep the gap. Adding the coil dependency just for tests is another option, but it would not check the real build. The tests should pin down what happens after a photo is attached: ParkProofTest ends the ride, and DamageReportTest files a report. Both start from ScanToRideTest().rideScooterA102().